The summing methods in this class are named as if they add every number up to and including the bound. They don't: each one stops one short, so the method for 27 prints 351 rather than 378. The doc comments keep having to warn about this, and anyone reading only the name will expect the wrong total. I want the method names to state plainly that the bound is excluded, and the cross-references in the comments to match. Printed values must not change. The same naming should hold in the other activities that use this family of methods.

Every method in this family works the same way. It starts an int at 0, loops i from 0 while i is less than a fixed bound n, adds i each time, and prints the result. The doc comments already describe this accurately: printSumUpTo27 adds "0 through 26 and never 27 itself" and prints 351, printSumUpTo2 runs only for i = 0 and 1 and prints 1, and the shared rule is n(n-1)/2. The behaviour is consistent. The names are the problem.

"UpTo" reads as inclusive, so the name and the loop disagree. That is why nearly every comment has to restate that the bound is left out. A reader who scans the method list, or a caller who picks printSumUpTo80First expecting 0 through 80, gets a total that is off by n. The fix belongs in the name, so the comments stop carrying the correction on their own.

The other obvious fix is to change the comparison from less-than to less-than-or-equal so the code matches the names. I'm rejecting that because it changes every printed value. For example, 27 would print 378 instead of 351, and the existing documented outputs would all become wrong. Nothing suggests the current totals are unwanted. The First/Second pairs, such as the two 80 methods that print 3160, also invite collapsing the duplicates into one method that takes a parameter. The comment on printSumUpTo80First even points out that a change to one will not reach the other. That is a separate restructuring, though. I'll keep this to a rename, printSumUpToN becoming printSumBelowN, with bodies left untouched.

The pairs need care. Each First and Second member has to be renamed consistently, because the comments refer to each other by name: printSumUpTo17First says it matches printSumUpTo17Second, and the same goes for 28, 55, 58, 80 and 84. Some Second methods have no doc comment but are still named from the First's comment, so both ends must change together. The phrase "Every printSumUpTo method follows the same rule" in the comment on printSumUpTo27 becomes "Every printSumBelow method". Comments that already use "through n-1" wording are accurate and stay as they are.

The same family exists in other activities under the same names. MainActivity28 has printSumUpTo61 and a printSumUpTo38Again. LogDumpActivity has printSumUpTo2Second and printSumUpTo2Third. PrintDemoActivity7 also mentions a printTotalUpTo family. All of these should follow the same convention, so I'm doing them together, including the "Again", "Second" and "Third" variants that comments reference. These are public methods, so the compiler will flag any direct caller. Anything that looks them up by string, such as reflection or layout attributes, would not be flagged and still needs a look. These methods take no View argument, so an onClick binding is probably not involved.

A test should pin the printed output, not the names. printSumBelow27 still prints 351, printSumBelow2 prints 1, printSumBelow4 prints 6, and printSumBelow96 prints 4560. Each First/Second pair should print the same value as its partner. A search for the old printSumUpTo prefix across the project should come back empty, which catches any comment cross-reference or caller that was missed.